Visibility calls across the UI code pass bare integers such as 0, 8 and 4 to setVisibility, and some compare getVisibility() against them. Readers must remember what each number means, and comments have been added just to explain them. We want every such call to use the named Android View visibility values, so intent is readable and consistent.

In MultiActionConsumer, the handler that reacts to a resource state change shows the readNow button with setVisibility(0) when the state is ResourceState.Content. It hides the button with setVisibility(8) both in the empty branch and in the ResourceState.Error branch. The same pattern appears in several observers and consumers, and one of them also checks getVisibility() against 8 and 0. Nothing is broken at runtime, because 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. The problem is that the numbers hide the meaning, so a 4 could easily be misread as GONE.

The fix is to write View.VISIBLE, View.GONE and View.INVISIBLE. Adding project-level constants or helper extensions would only duplicate what the framework already names. The substitution must keep each value exactly, especially the INVISIBLE case for the message red dot, which keeps its layout space. Each touched file probably needs an import of android.view.View if it lacks one. Behaviour does not change, so the existing UI tests should pass as they are. A check could assert that readNow is VISIBLE for Content and GONE for the empty and Error states.